The test box stays silent when the app uploads a configuration (0x42) or sets the clock (0x07). A real box acknowledges both with an empty frame. Tests that wait for that acknowledgement therefore cannot pass. The test box should answer these uploads the way a real box does.

The test box picks a reply per command byte in its switch. For 0x42 it copies 23 bytes from the packet, starting at offset 7, into config, and leaves reply unset. It has no case at all for 0x07. So neither packet queues a reply. The app side presumably now waits for an acknowledgement after these uploads, and with nothing queued those tests would hang or fail. The other changed files probably add that wait, which is worth a check.

The fix is to set reply to an empty byte array in both cases and keep the config copy for 0x42. An empty array fits better than the bufferSize-length array that 0x02 gets, because a real box sends an empty frame here, not padding. I should make sure the reply-queue path accepts a zero-length frame. The 0x40 erase still returns no reply, and I leave it alone. I also update the class comment. Tests should pin down that each upload yields exactly one empty frame and that the 0x42 upload still updates config.